The gift product list has two problems. It crashes when a product has an assets image list that exists but is empty. Legacy products are dimmed but can still respond to taps if their row was recycled from a non-legacy product. Empty image lists should not crash the list, and legacy items should never be clickable.

In the bind for a product row, the image block only checks that getAssets() and getImages() are non-null before calling get(0). An empty list passes that check and then throws an index-out-of-bounds exception. I'll add an isEmpty() guard to the same condition. Rows with no image then fall through to whatever the surrounding code does when there are no assets. That existing path probably handles it, but I should still confirm it leaves the image view in a sensible state for a recycled row.

The legacy branch only sets alpha to 0.5f and never touches the click listener. A ViewHolder that was bound earlier to a non-legacy product keeps its listener when it is rebound to a legacy one, so a tap on the dimmed item still fires. I'll explicitly set the listener on product_item to null there and update the comment to say the listener is cleared. The alternative of checking getLegacy() inside the listener is worse, because the view would stay clickable.

Tests should bind a product with empty images without a crash. They should also rebind a holder from non-legacy to legacy and check that clicking does nothing.